The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, pressing back, reading a config version, and polling the main looper until a background answer arrives. The copies have drifted in name and in polling step, and every new test class has to paste them in again. BackupTest is one of them, with its own field-reading helper and its own bounded wait. I want these helpers to live in one place that all tests share, and BackupTest to use them, while its assertions and timeouts behave exactly as before.

BackupTest today declares two helpers of its own. `field(id)` casts `screen.view(id)` to a TextView and returns its text as a string. `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false, sleeping 25 ms and calling `Screen.idle()` on each pass, then asserts "timed out" if the condition still fails. `backUp` uses `waitFor` to wait for the area result field to match the last answer. The restore test waits until the menu-group result is non-empty and then checks four result fields. The delete test reads the item result field right after each dialog button.

Nothing here is broken. The cost is duplication. RegistrationTest has the same polling loop under the same name and a `text` helper with the same body as `field`. PrintersTest has its own `await`, which sleeps 50 ms for up to 100 passes, along with a private `back`. BillsTest, DashboardTest, MenuTest, AreaTest and PaymentTest each re-declare some mix of `text`, `back` and `version`. All of them extend AppTest, so that base class is the natural home. I'll add protected `text`, `back`, `version` and `waitFor` to AppTest and delete the local copies. I'm settling on `text` as the shared name rather than BackupTest's `field`, because most classes already call it that. That means renaming every `field(...)` call in BackupTest. Keeping `field` as a local alias would bring back the very duplication I'm removing.

The shared `waitFor` keeps BackupTest's exact bound: 200 passes of 25 ms with the same "timed out" message. So BackupTest's waits behave the same. PrintersTest's `await` had a different step but the same total of roughly 5 s, so switching it to `waitFor` keeps its bound. One case needs care. PrintersTest's `text` NFC-normalises the string, and its assertions depend on that. Since the base method is protected and not final, PrintersTest can override it with its normalising version, and the base methods that call `text` will still route through the override there.

Some fallout to check. BackupTest's imports of TextView, BooleanSupplier and `assertTrue` may become unused once the helpers go, so they need a look; leaving them unused won't break compilation. The doc comment above the old `waitFor` stays behind when the method goes, so it ends up sitting above `backUp`'s own comment. The shared methods use fully qualified names for TextView, BooleanSupplier and `Assert`, so AppTest needs no new imports.

No new test is needed, because this is a pure refactor. The existing BackupTest cases pin the behaviour down. The backup waits on the last server answer, the restore shows the four exact Vietnamese result strings and the expected rows, and the delete shows an empty field after the first dialog choice and "Đã xóa" after the second. If the whole suite passes unchanged, including PrintersTest's normalised comparisons, the helpers were consolidated without changing behaviour.